The settings screen breaks in two situations. If the app language is anything other than the two that have a layout (for example "english"), no layout gets chosen. If there is no signed-in user item yet, the screen and its push toggle fail. In both cases the user cannot open Settings. The screen should always show the standard layout, with its title and login area visible, even without a user. Tapping push without a user should do nothing. The error message after resetting hidden comments should appear only when the server actually sends one.

Right now the fragment chooses its layout with an if/else-if on `application.language`. The first branch sets `more_activity_main_fragment`, and "vietnam" sets `more_activity_main_vietnam_fragment`. Any other value falls through, so no layout id is ever set. I want the standard layout to be the fallback through a plain else. I don't want to add a new layout or add more languages to the chain. A test should pin this by setting the language to "english" with `userItem` null, opening MoreActivity, and checking that the title reads "Settings" and that `layoutLogin` is visible.

The null user is the second cause. `updateView` reads `api.user.userItem.json` and `getPushReceived()` directly. The push click handler does the same and also calls `updatePushReceived`. The debug line in the reset-comments dialog calls `isGuest()` on it too. Each of these throws when `userItem` is null. In `updateView` I return early, so the push button keeps whatever state its layout gives it. The click handler returns without doing anything. The debug line only evaluates `isGuest()` when the item is non-null. I'm guarding each place where it's used rather than blocking the whole fragment, because the login area has to stay usable exactly when there is no user.

One more check is wrong. In the `onFail` handler, `resp.optString("msg") != null` is always true, because optString returns an empty string when the key is missing. That means an empty "안내" dialog can appear. Checking `isEmpty()` instead means the dialog shows only when there is a real message. In the same pass, MoreActivity needs to send a push from another board back to MainActivity. A test should check that it finishes after back is pressed.